The shop withdrawal screen has fallen out of step with the shared base activity, which now apparently takes the view type as well as the presenter type and exposes the presenter under a different field name. The screen still declares a single type argument and calls the old field, so it probably no longer builds. It needs to work with the current base class again, with the same submission behaviour as before, so that shop owners can still withdraw money.

Right now WithdrawalShopActivity declares BaseActivity<WithdrawPresenter> and reaches its presenter through mPresenter in the three submit branches. Those branches are chosen by accountType. Each one validates the inputs, then calls submitWithdraw with the trimmed card number and name, a bank name, the password passed through SignUtils.encrypt, and the amount untrimmed. The bank name is sent as "" except in the "0" branch, which sends edBankName's trimmed text. The base class now appears to expect the view type as its first type argument and to hold the presenter in a field called presenter. That would leave this screen both wrongly parameterised and pointing at a field that no longer exists.

I'll declare BaseActivity<WithdrawView, WithdrawPresenter> and call presenter.submitWithdraw in all three branches. WalletMainShopActivity is being moved the same way, so the shop screens stay consistent. One alternative is to keep an mPresenter alias in the base class, but then there would be two names for one object. Another is to switch to a raw BaseActivity and cast presenter at each call, as TaskListActivity and SquareListActivity do. That loses compile-time typing on a screen that is already generic, so I won't do it.

The submission logic must not move at all. Each branch should keep its validation order, its toasts, the "" bank name for non-bank types, the encrypted password and the untrimmed amount. Elsewhere the presenter factory override is being renamed from buildPresenter to createPresenter. I still need to check whether this activity overrides that hook and, if it does, rename it too. A test should drive each accountType branch with valid input and check the exact arguments passed to submitWithdraw. That would prove the move to the new field changed nothing that gets submitted.